The static parsing entry points on DexProtectionConfig (the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) each wrap the shared GeneratedMessageLite helper in an explicit downcast to the message type. The same pattern shows up across other message classes such as AnyRules, DeviceFeature and IvyRepo. These casts add noise and trigger redundant-cast warnings. I want these methods to read cleanly without the casts, keeping their signatures, return types and parsing behaviour exactly as they are.

Today every static parse method on DexProtectionConfig has the same body shape. It calls the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input, plus the extension registry where one is supplied. It then casts the result to DexProtectionConfig before returning it. Twelve overloads follow this pattern. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom, and InputStream for parseDelimitedFrom, each with and without an ExtensionRegistryLite.

The cast is there because the code treats the helper as if it returned a general message type. As I understand the lite runtime, though, those helpers are generic in the message type, and the type is inferred from the default instance passed first. Passing DEFAULT_INSTANCE, which is a DexProtectionConfig, should make the call itself produce a DexProtectionConfig. That makes the explicit cast redundant. It is pure noise that linters and IDEs flag, and it is repeated many times in this file and in sibling classes like AnyRules, DeviceFeature and IvyRepo.

The fix I am choosing is the narrowest one: drop the cast and return the helper's result directly, leaving everything else in each method alone. I considered routing all these methods through parser() or a single private helper instead. That would change how the methods are built rather than just tidying them, and it would make these classes differ from their siblings. Keeping the direct call to the static helper preserves the existing structure and makes the edit obviously behaviour-neutral. At runtime a redundant checked cast either passes or throws, and since the helper already yields the right type, removing it should not change what callers observe.

The edge case I need to check is type inference against how the class declares its superclass. DexProtectionConfig extends GeneratedMessageLite without type arguments in its declaration. That could make the helper's generic bound awkward to satisfy, and the compiler might fall back to an unchecked conversion or fail to infer the return type. I need to confirm the file still compiles with the casts gone, and see whether it now emits unchecked warnings in place of the redundant-cast ones. If inference does not produce DexProtectionConfig, the return statements will not compile, and I would have to rethink the approach rather than paper over it. Method signatures, declared exceptions, and the use of DEFAULT_INSTANCE all stay exactly as they are.

The same cleanup applies to the other message classes that follow this pattern. The parse helpers in AnyRules, DeviceFeature and IvyRepo get the identical treatment, so the codebase stays consistent. Other generated-style classes that cast these helpers probably need the same edit, and a search for casts wrapped around GeneratedMessageLite.parseFrom and parseDelimitedFrom calls should turn them up. Nothing else in this file needs to move. parser() and the rest of the class are untouched.

A test should pin down that behaviour is unchanged. It should serialize a populated DexProtectionConfig and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an empty extension registry. It should also run length-delimited round trips through both parseDelimitedFrom variants. Each result should be a DexProtectionConfig equal to the original. Malformed input should still surface as InvalidProtocolBufferException. Compilation of the module is itself the main check that inference resolves the return type correctly.